The screen for picking a single manual scene does not compile. Its status-bar helper, collection helper and Rx scheduler helper are imported from packages that do not exist in this project, and it calls methods that those helpers and App do not provide. Other activities are being moved onto the app's own utility package. This screen should build against that package and behave as before: a colorMain status bar, re-login on an expired token, and the automation list delivered on the main thread.

At the moment the activity imports StatusBarHelper, CollectionUtils and RxSchedulers from lib.statusbar.core and lib.util.app.common. In initImmersionBar it calls applyDefaults, setStatusBarColor and apply. When a -1000 "Token无效" reply arrives it calls App.logout, and it composes the observable with RxSchedulers.ioToMain(). None of these resolve, so the file fails to build. The cause is naming drift: the helpers now live in com.altabex.txlianlian.util, and they expose the immersion-bar style names.

I am following the pattern that the sibling screens already use rather than adding shims with the old names. SwitchActivity configures the helper with fitsSystemWindows(true), statusBarColor(...) and init(), and ChooseManualSmartActivity with statusBarColor(...) and init(). They compose with RxSchedulers.applySchedulers() and call App.reLogin on a token failure. Matching them keeps every screen on one API. I keep the variable-based helper calls, set statusBarColor to R.color.colorMain, and call fitsSystemWindows(true) like SwitchActivity does. I should check that this matches what applyDefaults used to set up, because that method is gone.

The token branch still shows the toast and still completes the emitter after reLogin, so the consumer receives nothing on that path. I still need to confirm that CollectionUtils in the new package has whatever method this file calls, since its name may have changed the way isEqual became isSameList elsewhere. A test should confirm three things: the status bar shows colorMain, a token-invalid reply leads to reLogin, and a successful fetch reaches the Consumer on the main thread.